When an area or a keyword matches several schools, the school lists from the organization business service (by area code and by keyword search) should come back in the same order the basedata service gives them. They must not be reshuffled while the details are filled in, so that pages and lists stay stable and predictable.

The existing test only checks a single school, so ordering is never exercised. Both list4SchoolByAreaCode and list4Search build SchoolInfoDto entries on top of the base service's result. The likely cause of reordering is that the details are gathered into a hash-keyed map or set and then read back from it. That keeps the contents right but can lose the order once there is more than one school. The fix should walk the base service's list in its order and look each school's details up by id, rather than iterating a lookup structure. Whatever paging list4Search applies must keep that order too.

To pin it down, I extend the test with seven more schools in the same area code, named after the first so the keyword matches all eight. A page size of 10 holds them all. I then compare the id sequences from both methods against the creation order, which I take to be the order the base service returns. I should confirm that assumption before relying on it.